The voicemail forward screen's fragment calls and overrides framework and support-library methods under short, meaningless names such as a, b, e, f, l, o, p, B, C and E. Nobody can tell which lifecycle callback, menu hook or dialog-builder step each one is. The class probably does not line up with the real Fragment, RecyclerView, ResourcesCompat, EventBus and AlertDialog.Builder APIs it depends on. The screen should keep its current behaviour: attach and detach wiring, view setup, options menu, recording permission flow, and the send-result dialog. The code should use the standard API names so it builds against those libraries and can be maintained.

Right now VMForwardFragment overrides methods named a(Activity), e(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle), E(), f(), C(), a(Menu), a(Menu, MenuInflater) and a(MenuItem). Inside it calls g(bundle), l(), f(true), o(), p(), B() and d(int). Going by their signatures and by what each body does, these are the usual Fragment hooks and accessors. The one that takes an Activity and registers with EventBus is onAttach. The zero-argument one that unregisters is onDetach. The inflater one is onCreateView, the view-plus-bundle one is onViewCreated, and the outState one is onSaveInstanceState. E() stops playback, so it is onDestroy. f() resumes the presenter, so it is onStart. C() shows the pending record dialog, so it is onResume. The three menu signatures map to onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected.

The cause is simply that these names don't match the libraries the class builds against. With @Override on every one, the file probably fails to compile against the real support Fragment. Even if it did compile, a reader can't tell onStart from onDetach. So I'm renaming them in place. I'm not wrapping the calls in helpers or adding an adapter layer. Renaming keeps each call at the spot where it already runs, so behaviour stays the same and nothing new appears in the class.

The non-Fragment calls need the same treatment, and I have to read each one carefully. On the RecyclerView, the first a(...) gets a ListDivider, so it becomes addItemDecoration. The second gets a ScrollListener, so it becomes addOnScrollListener. ResourcesCompat.a takes resources, a drawable id and a theme, which is getDrawable. EventBus a/b become register/unregister. On VMRecordFragment, a(1, f.d()) is setStyle(1, getTheme()), and a(manager, "record") is show. The AlertDialog.Builder chain is the trickiest part, because b is overloaded. b(int) is setMessage, and b(int, listener) on the OK button is setNegativeButton. a(int) is setTitle, a(int, listener) on try-again is setPositiveButton, and the final b() is create. I need to keep OK as negative and try-again as positive, or the button placement changes.

Some names I'm leaving alone: e_() and f_(), which supply the fragment manager for show(). The two call sites use different ones, one in addAttachedRecording and one in onResume. What those two return is unclear, and I'm not confident enough to rename them. That needs a separate look at the base class before anyone touches it. BaseSearchFragment's onPermissionsDenied already uses a readable name and stays as it is.

A few edge cases depend on the mapping being exact. onViewCreated reads "VM_UniqueIdentifier" from getArguments(), and the factory stores it with setArguments. If either side were mismapped, messageId would be null. The restore branch calls getView() for RecordingPresenterFactory only when savedInstanceState and the recording file are both non-null, so it has to be the fragment's root view. closeScreen must call getActivity().finish(), not some other accessor. The recording error dialog takes getString for both strings and getContext for the context. The register in onAttach and the unregister in onDetach must pair up, or the EventBus subscription leaks or double-registers.

Tests should pin down that attaching registers the fragment with EventBus and adds the voicemail store listener, and that detaching undoes both. They should check that the arguments bundle round-trips the message id, and that onPrepareOptionsMenu keeps the forward item disabled with no recipients. A failed send should produce a dialog with send_fail as its title, OK as the negative button and try-again as the positive one, and it should not be cancelable. When permission 17 is denied, the microphone-disabled message should be shown.